The stitch snapping step breaks on the editor's item list. It assumes that list hands back one particular iterator type, which it probably does not. It also decides whether a segment changed by comparing value fields that no longer fit how segments describe their crop. Snapping should run on the real list and find segments by their cropStart/cropEnd.

Right now StitchSnapFunction takes `itemList.listIterator()` from the SnapshotStateList and casts the result to `ItemIterator`, once in the min search and again inside the forward scan. A snapshot list's iterator is probably not that type, so the cast likely throws before any snapping happens. A plain `ListIterator` is the only contract the code relies on, since it only calls `hasNext` and `next`. So I cast to that instead of building a custom adapter. The empty-list branch that sets `min` to null stays as it is.

The changed-segment test compares `item.current` with `item.original`. Elsewhere segments now carry `cropStart` and `cropEnd`, so I compare those in both the forward scan and the backward scan. In the backward scan, position is decremented before the check, so the match stays at `position + 1`. A test should use a real SnapshotStateList and check that it does not throw. It should also check that the first and last segment with differing cropStart/cropEnd is picked, including at index 0 and at the last index.